The global holder for the app's service locator has a one-letter name, `F`. Call sites such as `F.serviceLocator!!` do not tell a reader what the object is for, and it is hard to search for. Give it a descriptive name, and update every fragment, activity and test that uses it. Behaviour must not change.

Today the exhibitor details bottom sheet resolves its `Store` in a property initializer, `F.serviceLocator!!.instance()`. The reducer states are then read from that store at construction time. The comment above notes that the service locator and all four reducers must already be registered, or construction throws. Nothing about that is wrong. The problem is the name `F`, which says nothing. This file is one of many call sites: several fragments, `EventsActivity` and the Robolectric tests reach the same object, some through `.dkodein.instance()` and some through `.instance()` directly.

I am renaming the object to `ServiceLocatorHolder` and leaving its `serviceLocator` property and the `!!` access untouched. This is a pure rename. I am not introducing constructor injection or a Kodein-aware base fragment, because that would change when the store is resolved and could break the construction-time assumptions these fragments document. The declaring file in `utils` need not be renamed, since Kotlin does not tie file names to object names, but every import has to be updated, or the build fails. The existing tests such as `EventsTest` and `AppSettingsTest` just need to keep compiling and passing. No new behaviour needs pinning down.